The view model exposes several flags, such as the frequency single-time selection and the consent and KVKK checkbox states, only through dedicated setter methods. Fragments should read and write these values like ordinary properties, so callers stay consistent and simpler.

Right now, when the user picks a frequency in the custom subscription screen, the fragment calls viewModel.setFrequencyQuestionSingleTimeSelected with false or true. The choice depends on whether the chosen value's id matches frequencyQuestionSingleTimeId. The phone screen does the same for consent and KVKK through setConsentChecked and setKvkkChecked. Other flags on the view model, such as termsAndConditionsSigned, are already assigned directly, so these setter calls stand out. I plan to turn frequencyQuestionSingleTimeSelected into a plain mutable property and assign it directly. This keeps the same value in each branch and leaves the rest of each branch untouched, including getSegmentPrices, the recycler visibility and the inflation text.

The view model declaration has to change along with the call sites. I still need to check whether the old setter did more than store the value, for example emitting to a LiveData or Rx subject. If it did, a bare field would lose that, and I would need a custom setter instead. Every other caller of the old setter also needs updating. A test should confirm that choosing the single-time id leaves the flag true and that choosing any other id leaves it false.